In the stations header, the local variable that holds the subtitle text has an unclear name, `s_1`, which makes the display logic harder to read and maintain. Give it a name that says what it holds, with no change to what users see.

In `StationsHeaderItem`, the subtitle value is computed into a variable named `s_1`. It takes `look.value.subtitle` when `look.value.ok` is true, and otherwise the translated default from `L.t("Internetradio uit Nederland en België")`. It is then rendered as a `Text` only if it is not blank. The name `s_1` says nothing about its purpose, which is odd next to the explanatory comments around it. I want to rename it to `subtitle` so the code reads as clearly as those comments.

This is purely a rename. The condition, the fallback string, the blank check and the styling, `bodyMedium` with `StColors.muted`, all stay exactly as they are. I need to update the declaration, the `isNotBlank` check and the `text` argument together. `subtitle` is also a property on `look.value`, but that one is always accessed through `look.value.subtitle`, so the new local name does not clash with it. The variable is local, so nothing outside this block depends on the old name, and no test change is needed beyond confirming the code still compiles and the header renders the same.